The background media jobs (audio extraction, and probably merging and others) build their main-thread scope through a helper, `NetworkUtils.createScope`, in a networking-named `concurrent` utility class. That is an odd dependency for media-processing code. We want these jobs to get their scope from the standard coroutines library instead, so they no longer lean on that networking class. What each job launches, and when, should stay exactly as it is.

Right now `ExtractAudioJob` switches on the extraction result. On 0 it launches `ConvertSuccessJob` with `audioPath`. On 2 it launches `NoAudioJob`. Every other value launches `ConvertFailedJob`. Each launch goes through `Bridge.launch` with a scope from `NetworkUtils.createScope(Dispatchers.getMain())`. The helper probably just wraps a context into a scope. If so, the library's own `CoroutineScopeKt.CoroutineScope(context)` does the same job without reaching into a `concurrent` networking utility. I will swap the call at all three sites, change the import, and leave the null and 3 arguments to `Bridge.launch` as they are. Each launch still builds a fresh main-dispatcher scope. I am not sharing one scope, because that would change lifetimes and cancellation behaviour.

`MergeMediaJob` has the same pattern for its failure and success paths and needs the same edit. Other jobs probably do too, so I will search for every remaining use of `NetworkUtils.createScope` before deciding whether the helper can go. A test should pin the dispatch. Result 0 should run the success job with `audioPath`, 2 should run the no-audio job, and any other value should run the failure job. All of them should run on the main dispatcher.